Screens across the login and registration flow reach the account manager, the Firebase event helper and the region utility through each class's internal holder field. That ties every caller to how those singletons are built, so the holder cannot be changed or hidden without touching every screen. It is also inconsistent with AFInAppEventHelper, which the same code already reaches through a plain accessor. All of these shared objects should be reached the same way, through a public accessor. Login, registration, analytics and post-login navigation must behave exactly as they do now.

Today LoginActivity reads the last login type from `UserAccountManager.Holder.INSTANCE` to place the login-record label, where 1 is Google, 2 is Facebook and anything else hides it. After a successful login it uses the same path to store the login type and the token. It stores the user id only when it is greater than 0, and it saves the user info. Depending on whether registration is complete, it fires `trackRegister` or `trackLogin` through `FireBaseEventHelper.Holder.INSTANCE`. Right beside those calls, `AFInAppEventHelper.getInstance()` is called through an accessor. `navigateToMain` also goes through the holder to upload the FCM token and to pass the user id and nickname into `setSDKContextEx`.

The problem is structural, not behavioural. Every caller names the nested `Holder` class and its `INSTANCE` field, so that lazy-initialisation detail is part of the public surface. The holder cannot be made private or replaced without editing every screen. Calling one helper through `Holder.INSTANCE` and its neighbour through `getInstance()` is an inconsistency that makes the code harder to read.

I'm switching every call site to `getInstance()` on `UserAccountManager`, `FireBaseEventHelper` and `RegionUtil`, to match the style `AFInAppEventHelper` already has. One alternative is a plain public static `INSTANCE` field on each class. That still exposes a field and drops the lazy holder initialisation. Another is to inject these objects into the activities, but that is a much larger change than a uniform accessor needs. The accessor should just return the holder's instance, so initialisation timing and thread-safety stay as they are.

The edge cases are about keeping behaviour identical. The `> 0` guard on the user id must stay, so an id of 0 or below still leaves any previous id in place. The "facebook"/"google" label choice, where 2 maps to "facebook" and any other value to "google", must stay. The incomplete-registration check (empty birthday, gender 0, or empty nickname) must still send the user to gender setup. `navigateToMain` calls `getUserInfo()` twice, once for the null check and once for the nickname. I'm leaving that as it is, because caching it is a separate change. The same swap is needed in RegisterInfoActivity, LoginPhoneActivity and RegisterActivity, the last two of which also use `RegionUtil` for country logos. Other screens probably use the holder path too, so I need to search the whole project before the holder can be narrowed. A leftover reference would fail to compile once it is hidden.

A test should check that `getInstance()` returns the same object on repeated calls, and the same object the holder path returned. It should also run the login result handling end to end. The stored login type and token should match, and the user id should be stored for a positive id and left unchanged for 0. The Firebase event should be `trackRegister` when the profile is incomplete and `trackLogin` otherwise, with the right platform label.